When I click New in the class identifier picker and add an identifier in the editor, the new identifier usually doesn't show up in the picker's list. The editor opens and returns at once, so the list is refreshed before anything is added. The added identifier should appear in the list as soon as the editor reports it. Any caller that gave the picker its own callback should still be told about the addition too.

Right now newClicked builds the parameter hash and passes the editor the caller's callback, taken from the PREFIX + "CallBack" user property, but only if it is an ICallBackRedCellClassIdentifierEdit. It then shows RedCellClassIdentifierEdit and calls loadIdentifiers straight away. The editor is shown with Boolean.TRUE in the showPanel call, and I take that to mean the call returns immediately rather than blocking until the editor closes. So loadIdentifiers runs too early, and the picker itself never learns when the editor finishes. Whether the editor calls updateForm on its CALLBACK once it has stored the identifier is something I still need to check in the editor class.

I'll make the config panel implement ICallBackRedCellClassIdentifierEdit and always pass itself as the CALLBACK. Its updateForm reloads the list and then forwards the same editor to the caller's callback, if that property holds one. The obvious alternative would be reloading on focus, or making showPanel modal, but that is more fragile. Registering as the callback matches how the editor already reports back. Passing Current as before is unchanged. One thing to watch is that the selection after the reload falls to whatever loadIdentifiers restores, and I should also check that updateForm runs on the event thread.

A test should open the config panel, click New, and confirm the editor received the panel as CALLBACK. It should then call updateForm and check that the list contains the new identifier. Finally it should check that a caller-supplied callback is told, and that nothing breaks when there is none.